Timestamps read back from the old score and points tables come out wrong. Dates in milliseconds exceed what an int can hold, so restored records show corrupted dates. Separately, looking up a user's test date closes the shared database, which can break a caller who still has a cursor open on it. Dates should survive intact, and the lookup should leave the database open like the other getters do.

When records are read from the score table and the old points table, the code fills `dateInMillis` with `getInt(1)`. Millisecond epoch values are far beyond int range, so the value is truncated before it is stored. The fix is to read the column with `getLong`. I'm assuming `dateInMillis` on `Score` and `OldPoints` is already a long, which I still need to check; if it were an int the truncation would happen anyway. Both loops need the same change, and nothing else in them touches `dateInMillis`.

`getTestDateByUserId` is the odd one out. Its doc comment even says that, unlike the other getters, it closes the database when done. `SQLiteOpenHelper` hands back a shared database instance, so a caller iterating a cursor on that same database and calling this method midway loses the connection under the cursor. Adding reference tracking would be heavier than needed. Simply dropping the close matches the other getters. The local cursor is still closed, and the comment has to be rewritten to say the database stays open. A test should insert a score with a current-time date, read it back, and confirm the exact long value. It should also call `getTestDateByUserId` while another cursor is open and confirm that cursor still reads.